The smooth-scroll helper used across the app has an unclear name, u_2, that says nothing about its behaviour. Readers of LocationActivity, the 99 Names screen, onboarding, hadith and Ramadan dua navigation cannot tell what pickerHelper or smoothScroller does without opening the class. The class should carry a name that describes its job, bringing a target row to the top of a list, so these call sites read plainly.

Today LocationActivity keeps a pickerHelper field typed as u_2 and builds it with the context and kind 4. The class is a LinearSmoothScroller whose kind field selects the caller, and its own comment says each kind brings its target row to the top of the list. So the behaviour is already consistent. Only the name hides it. I am renaming the class to SnapToTopScroller rather than adding a wrapper or a subclass per caller, because a wrapper would leave the opaque name in place and split one scroller into several types for no gain. The kind integers stay exactly as they are, so scrolling behaviour does not change.

Every reference has to move together, or the build breaks. That means the import and field in LocationActivity, SpeedyLinearLayoutManager including its doc comment, the Kotlin lateinit in NinetyNineNamesActivity, OnBoardingActivity, HadithNavigationListener, and the fully qualified uses in RamadanDuaClickListener. The package stays com.google.android.material.datepicker. No test pins behaviour here. A clean compile, with no remaining u_2 references, is the check.